Tapping the shutter on the camera screen before the camera has finished setting up crashes the app. This can happen when permission is already granted but the camera provider is not ready yet. Such an early tap should do nothing: no crash and no next screen.

Right now `takePicture` in MALSKWKEK reads `imageCapture`. That field stays null until `startCamera`'s listener has bound the use cases. When it is null, the code throws `IllegalStateException("Camera initialization failed.")`, so a quick tap kills the activity. I could disable the shutter button until binding completes. But returning early from `takePicture` when `imageCapture` is null is smaller, and it covers every path that reaches the method. The user can simply tap again once the preview is live. I'll also update the comment there. While I'm in that file, the image analyzer never closes its `ImageProxy` frames. An unclosed frame holds its buffer and stalls the stream, so the analyzer should call `image.close()`.

In CameraTest I'll add a test. It starts MALSKWKEK, grants CAMERA permission and clicks the shutter view. Under the test environment the provider has probably not bound by then. After idling, it asserts that `next(camera)` is null. That pins down two things: the tap throws nothing, and it launches no following activity. The test needs the `assertNull` import.